In the change-data-sources grid, a cell's asynchronous catalog document lookup can finish after the cell has been reused for other data or torn down, so stale location info gets applied to the wrong item. Also, an embedded location label stays visible when the cell switches to its hidden-details state.

When a cell has a _referenceCatalogId but no cached data source, it calls requestDocument on the RevealDataCatalogItemManager. Both the success and the failure callbacks call dataSourceReceived(..., true) with no check. Grid item cells get recycled, so by the time the reply arrives the cell may already show different data, or its views may be gone. The reply then overwrites the location display for the wrong item, or touches a view that no longer exists. I can capture getData() before the request and, in each callback, only proceed if getData() is still that same object (reference comparison) and _locationView is not null. I prefer this to cancelling the request because the manager's API offers no cancel handle that I can rely on here.

Separately, the branch that hides the overflow button, _catalogCell and _locationView leaves _embeddedLocationLabel visible, so I hide it there too. A test should reassign a cell's data before the document reply resolves and assert the location isn't updated. Both the success and error paths need coverage.